BannerAdView reads its custom XML attributes through a separate resource holder class, AppResources, instead of the app's own generated R class. This means the view cannot compile or resolve its styleable attributes within the app module, and the same holds for the other ad and wifi views. The views should pull their declared attributes straight from the app's resources. Their behaviour and defaults should not change.

Today BannerAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqBannerAdView. It reads qfq_interval with a default of 30000, reads qfq_banner_ad_code, and reads qfq_auto_load_banner with a default of false, all through the same indirection. The styleable arrays and index constants are really generated into the app's R class under com.netflow.oasisgem. The fix is to import that R and point every styleable reference at it. I'd rather do that than keep or regenerate a wrapper class, because a wrapper is just one more thing that can drift out of sync with the declared attrs. Nothing else in the method moves: the defaults, the recycle call, and the autoLoad branch stay exactly as they are.

The same swap has to happen in FeedAdView, RoundedFeedAdView and NetflowMixWifiView. NetflowMixWifiView also references layouts and ids, so those switch to R too. Other users of the old holder probably still need a look. The main check is that it compiles and that the attr names in the declare-styleable match, QfqBannerAdView_qfq_interval and the others. A test should inflate a banner from XML with and without the attributes and confirm the 30000 interval default and that auto-load is off by default.